The sound calls in the mob procedures write volume and pitch as `(float) 0.8`-style casts of double literals. The casts are noisy and make long calls harder to read. The wanted result is the same calls written with plain float literals, so the code reads cleanly. Every sound must keep the volume and pitch it has now.

In the undead reinforcement procedure, the zombie villager cure sound is played two ways. On the server it goes through `playSound` with a null player, and on the client through `playLocalSound`. Both pass volume and pitch as `(float) 0.8`. The cast just narrows a double literal to a float, and an `f` literal gives the same float value. So writing `0.8f` changes nothing at runtime and drops visual clutter from lines that already wrap. I could pull the numbers into named constants instead. But the values differ from one procedure to the next and each is used only locally, so constants would add names without adding meaning. Plain literals fit the surrounding style better.

The same pattern shows up in many other procedures: the earthloong roar, the heroic soul, the abyss fang, the titan rabbit and others. I am rewriting those in the same way, including whole numbers such as `(float) 1` becoming `1f`. There is no new behaviour to test. A compile and a quick listen in game that volumes and pitches sound unchanged is enough.